The Kotlin extension that loads a transaction's contacts and meet details on `TransactionPresenter2` no longer builds. It still uses the presenter's old `m`-prefixed members for the base object, the binder object and the view. It also reads the meet query result through fields that have since been renamed. The build is broken until this code matches the presenter and the meet-query result as they are now. Afterwards it should show the same participants, busy times and meet state as before, and decide "not a participant" and set the user binder under the same conditions.

`loadTransactionContacts` is an extension function on `TransactionPresenter2`. It casts `mBaseObject` to `BinderTransaction` for the custom data, steps, status, mock flag and workflow step action type. It reads `mBinderObject.lastWorkflow` for the busy-time decision and the placeholder roles. It pushes every update through `mView.showTransactionInfo`. The private helper `fetchTransactionObjects` also reads `presenter.mBaseObject` inside its busy-time callback. The presenter side now names these members differently, so each of those references has to follow: `baseObject`, `binderObject`, and the view.

The view is the awkward one. In the presenter it is a field called `view`. The Kotlin extension is outside the class hierarchy, so it probably cannot reach that field directly. One option is to widen the field's visibility, but that exposes a mutable field to everyone. I prefer a small public `getView()` on `TransactionPresenter2` that returns the attached view. I also plan to call it explicitly as `getView()` and not through Kotlin's property syntax. Written as `view`, the name could resolve to the field or to the synthetic property, and the explicit call removes that doubt. I still need to confirm that `baseObject` and `binderObject` are reachable from the extension in the same way. If they are not, they need the same treatment.

The meet lookup has also moved on. `queryMeetByMeetId` now returns its loaded object as `meet` where it used to be `binder`, and its flag as `isDelete` where it used to be `isNotFound`. These are renames in my code only. `isNotParticipant` is still true when no meet came back or the current user id is missing from its participants. The `showTransactionInfo` call still gets the meet and the flag in the same argument positions. `setUserBinder` still runs only when a view exists and a meet was loaded. Before I rely on it, I want to check that `isDelete` really carries the same meaning the view expected from `isNotFound`, because the name suggests "deleted" rather than "missing".

Nullability needs care in two places. `getView()` comes back from Java as a platform type. The code keeps both the direct `getView().showTransactionInfo` calls and the `getView()?.` call, plus the null check, in the meet branch, just as it did with `mView`. I am not adding or removing any guards, so a detached view behaves as it did before. The `baseObject!!` assertion at the top stays, along with its comment noting that the object must be a non-null `BinderTransaction`.

The control flow inside the coroutine stays untouched. Only statuses 10 and 30 update the view. Busy-time lookup starts from whether any step is assignable. It is switched off when the last workflow is not at status 10, the transaction is mock, or the step's action type is 50. The placeholder-role matching and the first participant update with an empty availability list keep their current form. This is purely a compile fix, and I don't want behaviour drifting in along with it.

A test should pin down the meet branch. It should check that a null meet yields `isNotParticipant` true and no `setUserBinder` call. A meet whose participants include the current user should yield false and set the binder. It should also check that the `isDelete` value reaches `showTransactionInfo` in the position the old flag used. For status 10, it should check the first call carries an empty availability list, and that a mock transaction suppresses the busy-time query.